In the order flow screens, two things misbehave. Each time the mileage-adjustment panel is set up again, another copy of the edit-field listeners is attached, so a single keystroke is handled several times. Also, for an order with no destination set, tapping navigation in statuses 3, 7 or 2 builds a route to coordinates of zero instead of telling the driver the place is invalid. Edits should be handled once per keystroke, and navigation with no destination should show the usual toast.

`setupCheatingEdit` re-reads `dynamicOrder` and then always calls `addTextChangedListener` on `mileageEdit` (and probably on the other edits in the same block). It is probably called more than once during an order's life, and every call stacks another `TextWatcher`, so one edit runs the handlers several times. The re-read and the "current" figure refresh below the listeners still need to run on every call. Removing watchers would mean keeping references to them, so I'll use a private `cheatingEditBound` flag: bind only the first time, and leave the refresh unconditional. The sibling activity's `bindEditListeners` needs the same guard, with `editListenersBound`.

In `navigation()`, cases 3, 7 and 2 build a `WayPoint` from `order.endLat` and `order.endLng` even when no destination was set, so they are probably 0. I'll break out of the switch when either is 0. That lets the existing fallback show the toast, which I expect is the path taken when no point is built; I still need to confirm that. Testing "either is zero" is cruder than "both are zero", but it matches the sibling's check. The Javadoc needs updating to say "when one is set". The pickup cases stay as they are.

Tests should show that calling setup twice and typing once fires the watcher once, and that the figures still refresh. They should also show that status 2 with `endLat` 0 shows the toast and never builds a route.